MainActivity does not react to session state that screens publish through the shared OTP view model. When the splash finishes, the user logs out or the session expires, the activity should switch to the anonymous layout and drop the held session. After a sign-in it should switch to the corporate authorized layout and carry the accompanying message. Today these transitions depend only on other signals, so the shell can show the wrong layout for the real session state.

Today observeForAppState collects userSession.isLoggedIn inside lifecycleScope.launchWhenStarted, and there it cancels sessionTimer and goes on from there. MainActivity holds several shared view models (languages, logout, navigation) but not OTPViewModel, whose appStatusState the screens probably use to announce the end of the splash, logouts, expiry and sign-ins. Nothing in the activity listens to that flow, so the layout does not follow those announcements.

I'll inject OTPViewModel with by viewModel(), the way the other view models are wired. Then I'll add a second launchWhenStarted collector next to the isLoggedIn one rather than folding the two together, so the existing timer logic stays as it is. For AppStatus.NavigationEvent I clear SessionHolder.session and call showLayout(LayoutType.ANONYMOUS, null). For AppStatus.Authorized I call showLayout(LayoutType.CORPORATE_AUTHORIZED, appState.message). Other states are ignored. Both collectors may now drive showLayout, so I still need to check that they can't fight. For example, an isLoggedIn emission arriving after a NavigationEvent might redraw the authorized layout. I also need to check that showLayout copes with being called twice with the same type.

Tests should check three things. A NavigationEvent should null SessionHolder.session and show the anonymous layout. Authorized should show the corporate layout with its message. Any other status should change nothing.